The news-list parser in NewsListUtil names its local variables misleadingly. The JSON array taken from "con" is called eventArray, and each element, which is one news record, is called typeItemArray, as if it were an array of types. This makes the loop hard to read and easy to misuse when someone adds or changes a field. The names should describe what the values are. Parsing must behave exactly as before: same fields, same order, same index numbering, same list contents.

Today, once the response has "rt" equal to "1", the parser gets the "con" array into a local called eventArray. It loops over it, reads each element into a JSONObject called typeItemArray, copies twelve string fields into a new TingtoutiaoItem, sets the index to i + 1 and adds the item to recordlist. The logic is fine. The names are the problem. Nothing here is about events, and the element is an object, not an array. Anyone reading the setter calls has to work out that typeItemArray is really one news entry. That kind of confusion is how a later edit ends up calling getJSONArray on it or treating it as a collection.

I am renaming the array to newsArray and the element to newsObj, and updating every getString call to use the new name. I considered pulling the field copying into a helper or a constructor on TingtoutiaoItem. I'm leaving that out because the goal is readability with zero behaviour change, and a rename inside one method carries no risk to callers. The same cleanup pass across the adapters and the activity drops redundant temporaries and self-assignments in the same spirit. None of it touches this parser's logic.

The edge cases stay where they are. getString still throws on a missing key, and the surrounding exception handling is unchanged. The index still starts at 1. A test should feed a "con" array of a few entries with all twelve keys and check that every field of each TingtoutiaoItem matches its source and the indices run 1..n. It should also confirm that an "rt" other than "1" adds nothing to recordlist.